Tests cannot reach the two-unit loading van screen for the second driver, so nothing checks what happens there when a parcel is scanned that the backend never listed. We want a test helper that drives the app to that screen, plus a test that the scanned parcel appears in the list.

The Driver helper class already walks the app through login and onto several screens for the job tests. None of them reaches LoadingVanActivityTwoUnits. For this driver the route looks like this: log in as "1002", open the "Door-train-door 202" row in transport_recycler, let ActivityTaskActivity settle, press ic_back, and pick menu_loading_van from the popup menu. I am adding one static method that does exactly that, modelled on the existing helpers that use tapRow, next and AppHost.settle, and it returns the van activity. That way a test stays a single line plus its assertions, and I don't repeat the navigation in each test.

The two settle waits of 1500 copy the timing used elsewhere. The popup probably needs the activity screen to be fully drawn first, so I keep the settle before ic_back. The test in ParcelStatesJobTest should scan "370000000000000099", a code the backend doesn't list. It should then assert that the code is among the row texts of loading_van_recycler_view, since its temporary shipment is expected to show there.